Copying a directory with FileUtils' copyDirectory always reports success, even when some files fail to copy or a nested subdirectory copy goes wrong. Callers cannot tell that the destination is incomplete. The method should return false whenever any file copy fails, including failures deep inside subdirectories, so callers can react to partial copies.

Right now copyDirectory returns false only on its early checks. Once it starts copying, every exception from copyFile is caught and logged through L.e. When it recurses into a subdirectory, it calls copyDirectory and throws the returned value away. The method then ends with an unconditional return true, and the comment above it even admits that failures are only logged. The fix is to track a local success flag, set it false in both catch blocks (the per-file loop and the single-file branch), and fold in the recursive result.

I'll keep logging and continue past failures rather than aborting on the first error. That preserves the current best-effort copying while making the result honest. In the recursion I write the call first, as copyDirectory(...) && ok, so short-circuiting never skips copying the remaining subdirectories after an earlier failure. Files skipped because overWrite is false aren't failures, so they don't touch the flag. Callers that ignore the return value behave as before. Callers that check it should be reviewed, since they may now see false where they used to see true. A test should force a failing copy inside a nested subdirectory and assert false, and a clean copy should still return true.